Screens that show prices call `PriceFormatter.renderPrice` with differently named size arguments. This evaluation screen passes `textSize` and `smallTextSize` for its tip price and valuation price. It should pass the same size arguments as every other caller, so that it compiles and renders both prices at 18 with an 11 small part.

The evaluation screen renders two prices through `PriceFormatter.renderPrice`: the tip view's `tvPrice` with `data.price`, and `tvValPrice` with `data.valPrice`. Both calls pass `textSize = 18, smallTextSize = 11`. The price helper is now a `TextView.renderPrice` extension, and `PriceFormatter` becomes a thin object that forwards to it. Its `renderPrice` takes `textView`, `price`, an optional `formatted` that defaults to false, `integerSize` and `smallSize`. The old argument names no longer match any parameter, so these calls have to follow.

I only rename the two named arguments to `integerSize` and `smallSize` and keep the values 18 and 11. I pass no `formatted`, because the new default is false. Since I can't see the old signature, I should confirm that the unformatted path (every digit unmasked, no W) is what these two evaluation prices are meant to show.

The other callers, the adapters and the pay dialog, move to the same names alongside this. A build check is the main test here. A rendering check could pin down the 18/11 sizes on both views.